The time filter's date handling relies on a date type whose name and methods (a_2 with a, b, t, u) say nothing about what they do. Anyone reading "this month" or "this year" has to guess what each call returns, which makes the filter hard to review or fix. Please move this class, and the other places that use the same type, onto the hirondelle.date4j DateTime API with readable calls. Behaviour must stay the same: "this month" covers the whole current month, and "this year" runs from 1 January up to 1 ms before the next 1 January, in the default time zone.

Both constructors capture `now` once from System.currentTimeMillis() in TimeZone.getDefault(). The comment says the month and year choices always use that instant, not the moment of selection. selectThisMonth sets the start and end time from now.t() and now.u(), each turned into millis with a(TimeZone). selectThisYear builds a 1 January midnight value from now.b() and from now.b() + 1, and subtracts 1 ms from the second so the end stays inside the range when compared inclusively. Reading the uses, the mapping is probably this: the static a(long, TimeZone) is an instant factory, t and u are start and end of month, b is the year, and the instance a(TimeZone) converts to millis.

date4j's DateTime has direct equivalents. forInstant replaces the factory, getStartOfMonth and getEndOfMonth replace t and u, getYear replaces b, and getMilliseconds(TimeZone) replaces the conversion. The seven-argument constructor (year, month, day, hour, minute, second, nanos) keeps the same shape. I'm doing a one-for-one swap rather than rewriting these ranges with java.util.Calendar, even though Calendar is already imported here. A straight substitution keeps the boundaries exactly as they are and is easy to check call by call. Recomputing the ranges by hand would risk off-by-one errors at the month end.

The same type is used elsewhere, so those callers have to move together. InVestPrjStageOp also uses start and end of day and a weekday call. InvestRecordViewModel uses the day and month bounds. The calendar listener's onChangeMonth now takes a CalendarDate, and its argument order is (month, year). Every remaining reference still needs a search, so the old import can go everywhere at once.

The edge cases are the month end and the year rollover. getEndOfMonth probably ends on the last nanosecond of the day. I need to confirm that getMilliseconds gives the same final millisecond that u().a(...) gave. In December, getYear() + 1 must still produce the next 1 January. A test should fix an instant and check the exact start and end millis for "this month" and "this year", covering a leap-year February and a December date. It should also check that the results follow the captured `now`, not the time at which the selection is made.